When a logged-out user taps the urge-update ("催更新") button on the play screen, the server refuses the request and the login screen opens. Pressing back from login returns to the play screen with the progress dialog still showing, and it never goes away. A refused or failed request should leave no dialog open on the play screen.

In DetailsFragment the cui request runs in a scope that shows cuiDialog, sends the request, waits 600 ms so the server's reply stays visible, and then calls cuiDialog.dismiss(). That dismiss is the last statement of the block, so it only runs when everything before it succeeds. When the server refuses the request, the block probably ends early with an error or a cancellation before it gets there. The app moves to login, and the dialog is left showing on the play screen. I could catch the refusal inside the block and dismiss there, but that covers only one way out. The scope already offers a finally hook, so I'll chain .finally { cuiDialog.dismiss() } onto it. That runs on success, error and cancellation alike.

On the success path dismiss now runs twice. Dismissing a dialog that is already closed should do nothing, so I'm leaving the in-block dismiss where it is so the 600 ms pause still works. The dialog is created lazily, but by the time finally runs it has probably been shown already. The test in PlayJobsTest opens the play screen logged out, taps tv_cui, waits, presses back and waits again. It then checks that the current activity is PlayActivity and that ShadowDialog.getLatestDialog() exists but is not showing.